The sound playback presenter does not follow the shared presenter contract. Its lifecycle methods take the untyped View2 and ViewModel and use their own names. Its collection helper also comes from a package the other presenters are leaving. It should implement the typed attach, model-update and detach methods the same way the other screen presenters do, so every presenter fits the common contract again.

Today SoundPresenterImpl overrides setView(View2), bindView(View2, ViewModel), bindViewModel(ViewModel) and attachView(View2). bindView and attachView cast to SoundView or SoundItemViewModel and call CollectionUtils.bind or CollectionUtils.attach from app.common.lang.core.extensions.util. The Presenter interface in app.core is becoming generic over V extends View2 and M extends ViewModel. Its abstract methods are getView, onModelUpdated(M) and setView(V). It also gets default attachViewWithModel and detachView methods that call shared helpers in util.CollectionUtils. The old names and untyped signatures would probably no longer match anything there. Slider, controller, settings and about presenters get the same rename, so I follow them rather than inventing another scheme.

I point the import at util.CollectionUtils and type setView with SoundView. I rename the binding methods to attachViewWithModel(SoundView, SoundItemViewModel) and onModelUpdated(SoundItemViewModel), which stays empty. The old attachView(View2) becomes detachView(SoundView), delegating to CollectionUtils.detachView. The casts inside now do nothing, but they cause no harm. The shared attach helper sets the view and then skips onModelUpdated when the model is null. The detach helper sets the view to null. A test should pin down that attaching sets getView() and that attaching with a null model still works. It should also check that detaching leaves getView() null.